The base dialog and view classes in this module now declare layout id, draggability and view-model type as Kotlin properties rather than getter methods. Their `findViewById` results also come back as nullable types. As a result, subclasses such as the membership dialog no longer compile. They need to be brought in line with the new base classes. Behaviour should stay the same: same layout, same close button, same rows and default selection. A view missing from a layout should still fail loudly rather than be skipped.

MemberShipDialog extends BundleCallback and overrides `getLayoutId()` to return `R.layout.wm_fragment_member_ship`. The base class probably now expects `layoutId` to be overridden as a read-only property, so the old override matches nothing. In `onViewCreated` the dialog looks up `title`, `memberShipPanel`, `layoutTemplate` and `close` on the root view. For every entry in the "item" list it inflates `wm_fragment_item_view` and looks up `leftTitle` and `ivChecked`. These lookups are now typed as nullable, so dereferencing them directly no longer type-checks.

For the layout id, a property with a getter that returns the same resource is the direct translation. For the lookups I could use safe calls, but that would quietly change behaviour. If the `close` view were missing, the click listener would simply not be attached, and the title or check mark would silently not update. Today a missing view already ends in a NullPointerException on first use, much like the missing "item" argument, which already throws on the cast. A non-null assertion keeps that fail-fast behaviour and makes the assumption explicit. So I assert non-null on each lookup and leave the surrounding logic alone: the item loop, the reading of `defaultSelectVipType`, and the checked-visibility rule.

The same pattern recurs in the other dialogs, list views and holders, so I apply it consistently there. A test should open the dialog with a title and a list of items and check several things: the title text is set, one row is inflated per item, only the row whose type equals the default is checked, and tapping close dismisses the dialog.